Composables across the UI look up localized strings through `F2.l_2.Q` and `F2.l_2.R`. Those names are opaque and hide what the call does. These lookups should go through the readable Compose `StringResources.stringResource` API instead, so anyone reading a screen can see at once that it resolves a string resource. The text shown on screen must not change.

In this file, DurationPickerContent resolves two strings with `F2.l_2.Q(resId, composer)`: the `challenge_duration_title` header and the `challenge_minimum_hint` text, which is only shown when `showHint` is set. Nothing about the behaviour is wrong. The cost is in reading the code: the helper's name says nothing about its purpose, so each call site has to be traced before anyone can tell it is a string-resource lookup. I'll call `StringResources.stringResource` directly, with the same resource id and composer arguments. I'll keep each call in the same place, with the hint lookup inside the existing `composer.T(-1846580813)` group, so the group structure and the skip logic stay as they are.

The same swap applies across the codebase. Where a call takes format arguments, as `F2.l_2.R` does, I'll use the overload that accepts an `Object[]`. If a file imports `F2.l_2` only for this, that import can go. Each touched file needs the `androidx.compose.ui.res.StringResources` import. A UI test should check that the title, and the hint when `showHint` is true, still render the same text as before.